When importing a form that already exists and was found by tracking id or by name, the update path can return -1. In that case the usm_rate_definition text_1 values that hold the tracking id are never rewritten, or get rewritten to -1. They should end up holding the real form id.

Right now, after the import or update branches run, I call updateUsmRateDefinition(uuidStr, formId) whenever formId is non-null. Only after that do I fall back to objectId when formId is null or -1. So if an update method returns -1, the rate definitions get rewritten with -1 instead of the resolved id. If formId is null, they are skipped even though objectId already knows the form. The fix is ordering: resolve formId from objectId first, then update the rate definitions. I'm not adding a separate -1 check inside the update call, because the fallback already exists and moving it covers both the null and -1 cases with one rule.

The System-folder fallback to id 3 still runs after the rate-definition update. Whether that path ever needs the rewrite probably deserves a look, but I'm leaving it unchanged. If objectId is empty and formId is -1, -1 would still be passed to updateUsmRateDefinition. That is the same as today and is worth checking separately. A test should import a form that matches an existing one, force the update to return -1, and assert that text_1 holds the objectId-derived form id.